When the close-account response reports isSuccess as "Y" but leaves out the isCloseAccount value, the main screen's listener crashes on a null. A missing value should just mean the account is not closed, and the app should keep running normally.

In MainActivity$3.onResponse, when isSuccess equals "Y", the code calls datas.getIsCloseAccount().toUpperCase() and then compares the result to "Y". The comment there assumes the value is never null in that case. If the server omits the field, that call throws a NullPointerException and the listener fails. The fix is to reverse the comparison and call "Y".equalsIgnoreCase(...). A null then evaluates to false, and "y" still counts as closed, as it did with toUpperCase.

I could add a separate null check, but reversing the comparison handles it in one expression and reads clearly. Maintain$7 has the same problem with datas.getIsCloseAccount().equals("Y"). I'm changing it to "Y".equals(...), which keeps its exact-match behavior. Other callers of getIsCloseAccount probably need a look too. Tests should cover a null isCloseAccount (no crash, treated as not closed), "y" and "Y" (closed here), and any other value.